Cached ad views are cleaned up for type 4 whenever an activity resumes, which is the wrong point in the lifecycle. That cleanup belongs to the moment an activity has been destroyed, so views tied to a dead activity get released, and views of a resuming one are left alone.

Right now the dispatchListener in AdViewCacheManager calls clearDirtyViews(3, activity) when the lifecycle wrapper reports paused, and clearDirtyViews(4, activity) when it reports resumed. The comment even says "Resumed passes 4". Type 4 cleanup is meant for destruction. Running it on resume throws away views the activity may still use, and it never runs once the activity is actually gone. The handler already receives an ActivityState. I can match on its mode being AFTER and its flag being DESTROY, so the cleanup runs only once destroy has completed. I keep the paused branch as it is, and I fix the comment to say destroyed.

The paused check stays first in the if/else chain. It takes priority over the destroy branch whenever isPaused() is true on the same event. The dispatcher presumably has to deliver after-destroy events to this handler, and that registration still needs a look. A test should send a resume event and confirm type 4 is not cleared. It should also send an AFTER/DESTROY event and confirm clearDirtyViews runs with 4, and check that a BEFORE-mode destroy event does not trigger it.